The code that handles BLE scan results reads the scanner library's ScanResult and ScanRecord through short accessors whose names, such as a(), b(), e(), c() and d(), say nothing about what they return. The names the library documents are getDevice, getRssi, getScanRecord, getDeviceName and getManufacturerSpecificData. The code should use those documented accessors so it builds against the library as published and is readable. Device matching, name, RSSI tracking and manufacturer-data reading must behave exactly as they do now.

HxjBluetoothDevice wraps a ScanResult from the Nordic support scanner. matches compares the device address with the address on the result's device. The constructor takes its device from the result and then calls update. update stores the result and takes the name from the scan record when there is one, otherwise null. It copies rssi into previousRssi before overwriting rssi, raises highestRssi only when the new reading is higher, and logs the device. getManufacturerDateByte pulls the manufacturer-specific SparseArray from the last scan record, guarded by a null check.

All of this goes through single-letter calls. From reading them, I take a() to be the device, b() the RSSI and e() the scan record, with c() and d() on the record being the name and the manufacturer data. They probably do not line up with the library's public API, and either way they hide what each line means. I am mapping each call one-to-one to the documented getter rather than adding an adapter class around ScanResult. An adapter would be one more layer to keep in sync, and the documented methods already say what I need.

The null guards on the scan record stay exactly where they are. So does the ordering that copies previousRssi before rssi is overwritten. The same renaming is needed elsewhere: HxjScanner also uses short names on BluetoothLeScannerCompat, ScanSettings.Builder and the ScanResult it logs, and other single-letter uses of these classes in the project still need a look. A test should cover these cases:
- matches compares by address.
- update with a null scan record leaves the name null.
- rssi, previousRssi and highestRssi follow a sequence of readings.
- The manufacturer byte lookup copes with a missing record or a missing array.